There is no check that the two map screens a rider sees first actually work. On a normal phone-sized screen, the offline map on the home screen should take up the whole space it is given and draw its tiles, rather than collapsing to a strip or staying blank. From the Stations tab, picking a line and then a station should open that station's detail screen with the right name and a live Google map, without the screen closing on itself. Both paths need to be pinned down so a regression shows up before users see it.

MapStationsTest exercises the map layer below the UI. It checks repositories and view models, such as the nearby-stations ordering from getNearbyStations, and drains the main looper with the idle() and success() helpers. Nothing in it starts an activity, so a layout that shrinks the tile map, or a detail screen that fails to open, would pass every test here. I want two tests that drive the real screens through Robolectric, in the same style the other test classes in this change use, including the shared awaitUntil helper.

The first test covers the home map. Robolectric does not rasterise anything useful, so looking at pixels tells me nothing. I will hand the ovh.plrapps MapView a Canvas subclass that counts calls to drawBitmap with a RectF destination. A tile is drawn through that overload, so a count above zero means tiles reached the canvas. Tiles load asynchronously, so I call map.draw inside awaitUntil until the count rises.

For the size check, I pin the device with @Config(qualifiers = "w411dp-h891dp"), which gives realistic phone proportions. Otherwise the result would depend on whatever default screen Robolectric picks. I then assert two things. The map must be taller than half of the decor view. It must also match its parent's width and height exactly. That catches both a collapsed map and a map that does not fill its container. I considered checking the layout params for match_parent, but the measured sizes are what the user actually sees, so I assert on those. The assertion message includes both sizes, so a failure explains itself.

The second test follows the Stations flow. MainActivity needs IS_PRIVACY_ACCEPT_V001 set, probably so it does not send the user to the privacy screen. I also set DEFAULT_START_TRANSPORT to METRO so the lists show metro lines. After setup I switch the BottomNavigationView to menuStations. The line and station lists fill in after a short pause, so a plain idle() is not enough. I poll with idleFor(100 ms) until the first row of listLine exists, then click its wrapperItemLine. I repeat the same steps for listStation and its wrapperStationView.

The started intent must name DetailActivity. I then build DetailActivity from that intent. This proves the extras the list passes are enough for the detail screen. I wait until a SupportMapFragment is resumed, and assert that nameStation reads "Chapultepec". That should be the first station of the first metro line in the seeded database, but I still need to confirm it against the seed. Finally, isFinishing must be false, because a detail screen that closes itself on bad input would otherwise slip through.

Several edge cases matter here. The privacy and start-transport preferences must be written before the activity is built. The rows may not exist yet when I first look, which is why every lookup goes through the same polling helper instead of a single read. The Google map fragment may attach late, so waiting for it to resume is safer than checking it right after setup. Each test needs new imports for these types, and the test class's existing cleanup should still reset the preferences between tests; I still need to check that it does.